Several fragments, including the alarm list, alarm edit, math mission and timer screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method comes from or what it guarantees, and it probably gets in the way of building against the current fragment base. All host-activity access in these fragments should go through the ordinary Fragment getActivity(). Behaviour must not change: the same context, preferences file and keys, intents, transitions, results and system services. This keeps the fragments on the plain, documented fragment API.

Every fragment I am touching gets its host activity from getLifecycleActivity(). AlarmClockFragment uses it to build the adapter and layout manager, start AlarmClockNewActivity and AlarmClockEditActivity with overridePendingTransition, read and write the "extra_weac_shared_preferences_file" preferences, get the SensorManager for shake-to-restore, vibrate and toast, and pass an application context to AlarmClockOperate and MyUtil.startAlarmClock. AlarmClockEditFragment reads the host intent, calls setResult and stores the volume. ShowMathMissonFragment sets window flags and gets the AudioManager and NotificationManagerCompat. TimerFragment uses runOnUiThread, bindService and unbindService.

The trouble is the accessor itself. Its origin is unclear, and the rest of the project should be checked for where it is declared, probably on BaseFragment or a library type. Fragment already provides getActivity(), which returns the host FragmentActivity. Every call site here only needs an Activity or Context, so the standard accessor covers all of them. More fragments and files change along with these, so the declaration and any other callers probably need a look too, so that nothing is left calling the old name.

I could instead keep a small wrapper in BaseFragment that forwards to getActivity(). That keeps an odd name alive and hides what the call does, so I would rather drop it. I also considered requireActivity(), but it throws IllegalStateException when the fragment is detached. That would change failure paths that rely on the current shape. TimerFragment's tick checks isFinishing() inside a try that catches Exception and only logs. TaskProcessing's doInBackground catches a failure when loading via the activity and retries with mContext. Both keep working with getActivity(), because a null host becomes an exception those catches already handle. So this is a straight rename at each call site, with no new null checks and no change in control flow.

Edge cases stay as they are. AlarmClockEditFragment still needs "alarm_clock" in the host intent. The preference keys "alarm_clock_explain", "shake_retrieve_ac" and "alarm_volume" and the file name stay identical, so users keep their saved choices. The shake restore still clears mDeletedAlarmClock after one undo. Some call sites dereference the activity outside any catch, for example the reschedule loop in TaskProcessing's post-load step and the sensor callback. They behave the same way after this change as before, and whether they need a detach guard is a separate question I should look at later.

No logic beyond the accessor name changes. The adapter, animator durations, request codes and transitions (zoomin, move_in_bottom) stay as they are.

For tests, the key point is that the project builds and that each fragment attached to a real activity gives the same results. Adding an alarm should save it, schedule it and show the explain dialog only while "alarm_clock_explain" is true. Editing should return RESULT_OK with the updated alarm_clock extra. Deleting and then shaking should restore the alarm once. The math mission should read "nap_ran_times" from the host intent. The timer should bind to CountDownService and unbind exactly once through mIsBind. A test that runs a timer tick after the activity finishes should confirm it is still only logged.